The Home activity has accumulated dead and redundant code that makes it harder to read and review. The logout handler clears the password twice. The menu builder contains empty null checks on each item's listener. The permission callback has an empty branch on the grant result. The status-parsing path creates a throwaway DeviceInfo object and a needless intermediate string. None of this affects behaviour, but it invites confusion about intent. The wanted result is a tidier Home with exactly the same runtime behaviour, in line with similar cleanups across the other activities and listeners.

Home currently does several things that have no effect. On logout it calls AppSession.getInstance(Home.this).setPassword("") twice in a row. It then clears the account, turns off auto login, starts Login through an oddly named intent2, and finishes. While building menu items, it precedes each assignment of menuItems.get(i).listener with an `if (listener != null) {}` with an empty body, for both the icon and the text, and then calls setOnClickListener unconditionally anyway. onRequestPermissionsResult tests grantResults for a single PERMISSION_GRANTED entry and does nothing with the answer. In the response handler, when state is 0, it constructs `new com.fw.gps.model.DeviceInfo()` and discards it, then copies the status string into status2 only to split it on "-".

My plan is to delete the duplicate setPassword call, the empty ifs, the empty permission branch and the discarded DeviceInfo allocation. I will also inline the split on jsonObject.getString("status") and rename intent2 to intent. I am not adding null guards or any permission handling. Filling those blocks in would change behaviour, and the point here is strictly a no-op cleanup. The same pattern applies in DeviceOBD, SettingRecord and the two command send listeners, where single-use locals and a bare AppSession.getInstance(this) call go away.

For edge cases, calling setOnClickListener with a null listener keeps working exactly as before, because that call was already unconditional. Removing the DeviceInfo construction is probably side-effect free, but its constructor deserves a quick look to confirm it does nothing observable. Inlining the split still calls getString("status") a second time, just as the old code did. A status whose part before '-' is not an integer still throws NumberFormatException, which the JSONException handler does not catch, and that stays untouched. Tests should check three things: logout still leaves password and account empty, auto login false, and Login opened; menu taps still dispatch; and a status like "3-…" still yields status 3.